The local cache for the Found page (welfare info with its free trials and award activities, plus hot topics with their posts) calls its database access layer through one- and two-letter method names like c(), b().b(), e(), i() and a(). These names don't correspond to the greenDAO API the class imports, so the code is unreadable and probably does not build against the library. I want this cache to use the real greenDAO calls while behaving the same: same clearing, inserting, ordering and cache-key handling. The same cleanup of unclear names is happening in neighbouring data sources.

Right now FoundLocalDataSource reads and writes through calls whose names tell me nothing. getPageTopInfo reads all FoundWelfare rows with QueryBuilder.internalCreate(...).c(). It treats the cache as usable only when rows exist and CacheControl says key 9L is valid. updatePageTopInfo clears the welfare table with b().b(), stores the response with e(...), and reads it back with i() to get the row id. Then, for each non-empty child list, it clears that table, stamps the welfare id onto every child, and stores the list with b(...). The hot-topic path sorts by a(FoundHotTopicDao.Properties.index) and reads with c(). It wipes topics and topic posts with b().b(), writes topics with a(...) after numbering them, and writes each topic's posts with a(...).

The problem is only the names. QueryBuilder comes from org.greenrobot.greendao.query, and the names used don't look like anything in that API. I have to work out what each call site means from its receiver, its argument and the comment beside it, then use the greenDAO name that does the same thing.

On a QueryBuilder, a bare c() that returns a List is list(). The chained b().b() that clears a table becomes buildDelete().executeDeleteWithoutDetachingEntities(). I keep the query-builder delete rather than switching to deleteAll() on the DAO, which the home page source uses for banners. The two are not identical: deleteAll also detaches entities from the identity scope. I don't want a renaming pass to quietly change that. On the DAO, e(entity) with one FoundWelfare is insert, and i() returning every row is loadAll. The list writes are harder. b(list) on the free-trial and award DAOs and a(list) on the hot-topic DAOs are two different methods, so they can't both be the same greenDAO call. I read b as insertOrReplaceInTx and a as insertInTx. The sort call a(property) on the builder becomes orderAsc. The property constant has to be Properties.Index, since generated greenDAO property fields are capitalized; I still need to check that against the generated FoundHotTopicDao.

Some edge cases need care because the behavior should not move. The welfare id still comes from loadAll().get(0). That works because the table was emptied just before the single insert. If the delete ever stopped clearing the table, that lookup would pick an arbitrary row. The hot-topic posts go in with a plain insertInTx after their table is wiped. So a duplicate key inside one response would still throw, as it presumably does now. The null and empty guards stay untouched. A null or empty hot-topic list writes nothing, though the comment says the cache state is still reset. Free trials and award activities are only rewritten when their lists are non-empty, so stale child rows can survive an update that omits them. That is existing behavior, and I am not changing it here.

The same unclear naming runs through the neighbouring code. rx.bk and bk.a(...) become rx.Observable and Observable.just(...) in the home page source, search model and API, and the "me" inner model and API. The DAO calls in HomePageLocalDataSource get the same treatment. This file already returns Observable<APIResponse<FoundWelfare>>, so its signatures don't move. I'll still check the rest of the class for leftover short names outside these methods.

A test should first show the project compiles against greenDAO. After that it should pin down the round trips. Calling updatePageTopInfo and then getPageTopInfo should return the stored welfare, and the free-trial and award rows should carry that welfare's id. Hot topics should come back in the order they were received, with index running 0, 1, 2. A second update should replace rows rather than add to them.